On the live streaming option selection screen, the action bar title is supposed to use Roboto Slab Regular, but it still shows in the default font. The title should render in that typeface over its whole length, like other styled titles in the app.

When the support action bar is present, the code wraps the title in a SpannableString. It then passes the result of ResourcesCompat.getFont for R.font.roboto_slab_regular straight to setSpan. That is a Typeface, not a text style span. setSpan accepts any Object, so this compiles and runs, but the text layout ignores it and the title never changes font. The span object itself is wrong, so I need a real span that applies a custom typeface.

The platform android.text.style.TypefaceSpan can't easily do this. Its Typeface constructor needs a newer API level, and its family-name form won't load a bundled font. Instead I'll use the project's com.norvirex.android.text.style.TypefaceSpan, which takes a context and a font name. I'll pass getString(R.string.font_roboto_slab_regular) as the name. I still need to check that this class exists, what name format it expects, and that the string resource resolves to an asset it can load. If it can't, it will probably fall back silently or throw at runtime. The span should keep covering 0 to s.length with SPAN_EXCLUSIVE_EXCLUSIVE. The ResourcesCompat import is no longer needed. A test should check that the title's spans include one of this type covering the full text.